When user management is on, the per-user job share on a submission queue is only bookkept, not enforced. The grid submitter records each submitted instance against the user but never waits when the user is already at his limit. One user can fill every submission slot and starve the others. Submission should block a user who holds his full share until one of his jobs ends, and never let that waiting user hold a shared slot.

In this grid manager, each place that ends a job (the completion path and the cleanup path after a queued job is dropped) calls a private UserUsageDAO directly to remove the usage row. On the submit side, GridExecuteNodeCommand inserts the row itself once it holds the SubmitLock. Nothing checks the user's limit, and a waiter that sleeps until a slot frees up is never woken. I am moving the per-user accounting into UserManagement. Its acquireExecutionLock waits while the user's usage on the node's submission queue is at getLimit. Its releaseExecutionLocks removes the rows and calls notifyAll. The submit command takes the user slot before the global SubmitLock, so a user over his share never sits on a permit the other users need. It gives the user slot back if it stops after taking the global lock.

In this file, both release sites must go through releaseExecutionLocks, passing the single instance wrapped with Collections.singletonList. If they touched the DAO directly, the waiters would get no notifyAll and would only wake on the 5-second timeout. The private DAO field and its import become unused and go. A test should hold a user at his limit, finish one of his jobs, and check that a blocked submit for him goes ahead promptly. It should also check that an interrupted waiter returns false without inserting a row.